PagesTest carries its own copies of two UI steps that other test classes already perform. One is the forgot-password dialog flow: click the button, type an address into the dialog, confirm, idle. The other is typing the four feedback fields. AccountTest and ContactUsTest each have an equivalent helper, but those are private, so PagesTest duplicates them. If a layout id or dialog flow changes, several places need the same edit, and they can drift apart. PagesTest should drive these steps through the same helpers the owning test classes use, while its tests keep exercising the same flows and values.

Today PagesTest defines a private static forgotPassword(MainActivity) that clicks butnForgotPassword and grabs the latest AlertDialog through ShadowDialog. It then types "asha@mail.example" into forgotMailId, clicks the positive button and calls idle(). AccountTest has a private forgotPassword(MainActivity, String email) whose body starts the same way, probably identical apart from taking the email as a parameter. PagesTest also types "Ali Khan", "ali@mail.example", "9876543210" and "Thank you." into the feedback fields inline. ContactUsTest's private fillFeedback(View) types the same first three values, and probably the same message too.

The duplication exists only because those helpers are private. I'll widen them to package-private rather than moving them into AppTestBase. Each helper belongs naturally to the feature its class tests, and the test classes appear to sit in the same package, so package access is enough and the shared base class stays free of feature-specific steps. PagesTest then calls AccountTest.forgotPassword(main, "asha@mail.example"), keeping the same address, and ContactUsTest.fillFeedback(page). After that its local helper goes away, along with the imports only it used: DialogInterface, AlertDialog and ShadowDialog.

One thing still needs checking: that AccountTest's helper really does click the positive button and idle, as the local one does. The waitFor that follows expects exactly one forgotpassword request, so a difference would show up there. Likewise I need to confirm that fillFeedback's message value matches "Thank you.", though that test only counts feedback entries. The existing tests are the check: they should pass unchanged, with request counts of 2 categorylist, 5 pagesdata and 1 forgotpassword in the failed-loads case, and one stored feedback entry in the other.